In the withdraw screen's password-input callback, the entered password is copied into a redundant local variable before it is hashed and passed on. Other screens carry similar leftover aliases. Cleaning these up makes the code easier to read, and it must not change what gets sent for either withdraw path.

In `WithdrawActivity`, `onInputFinish(String psw)` copies `psw` into a local `pwd`. It then calls `Md5.getMD5(pwd)` in both branches. When `status` is true it goes to `mPresenter.businessWithdraw`, and otherwise to `mPresenter.withdrawMoney`. The alias does nothing. The string is never reassigned or trimmed in between, so I can use `psw` directly in both calls. The accountId, name, type, account and `BigDecimal.valueOf(realMoney)` arguments stay exactly as they are, and `dialog.dismiss()` still follows the branch.

The same cleanup applies elsewhere. There are `timeLimit` aliases of `limiter` in `PlaceOrderActivity` and `AddCartActivity`, throwaway `new ObjectAnimator()` assignments, and a fully qualified `DefaultTimepointLimiter`. Since `limiter` is final, setting min and max through it is the same as doing it through the alias. For the withdraw screen, a check should confirm that both branches still receive the MD5 of exactly the entered password, with nothing else in either call changed.